The app module no longer compiles against the updated hpfoundation library. The scene model now exposes the manual-execution and active state as functions rather than properties, and other APIs were renamed. Scene targets must build again, with the same icons and values as before.

In TargetDTO's scene factory I read scene.isManuallyExecutable and scene.isActive as properties. They pick the icon, produce the "true"/"false" string in sceneTargetValues, and fill the isManuallyExecutable field. The library now declares these as functions, so the property reads no longer resolve. The fix is to call isManuallyExecutable() and isActive() and keep the logic around them as it is. A wrapper or extension property would hide the new API and add indirection that earns nothing, so I just call the functions directly.

The same break shows up elsewhere. GroupItemDTO has the same icon check on scenes. Settings buttons move from setters to properties (subtitle, iconStatus, textStatus). There are renamed parameters too: plainPassword and currentPassword. The automation helpers become extension properties, such as daysOfWeek and currentStepNumber. A test should pin down the icon choice for both isManuallyExecutable() results, and check that sceneTargetValues holds the string form of isActive().